The start command prints every non-empty TextView in the view tree as if it were on screen. That includes text that is scrolled out of view or clipped away by a parent. The printed text should list only what a person would actually see in target/screen.png, so the output matches the screenshot.

The text dump in StartApp walks the view tree recursively. It skips a view whose visibility is not VISIBLE, which also prunes its children. For every other TextView with non-empty text it appends the text. Visibility alone doesn't mean on-screen, though. A TextView deep in a ScrollView or list can be fully VISIBLE and still lie outside the viewport, or be clipped to nothing by an ancestor. Those lines then show up in the printout but not in the screenshot.

I want to gate each TextView on getGlobalVisibleRect, which returns false when no part of the view survives clipping by its ancestors and the window. A manual bounds check against the root would miss nested scroll clipping. Containers still need recursing even when their own rect is empty, so the new check belongs only on the TextView condition, not on the recursion. The class comment should say "texts on screen" to match. A useful test would put a TextView below the fold in a ScrollView and check that it is left out, while a partly visible one is still printed.